On the pay screen, and on the reserve order form, the amount due can drift from the parking time the form displays. The charge should always match the time shown, on both of the pay screen's tabs, so users never pay for a time they did not pick.

The pay activity holds two fragments. The first shows on open, and tapping tv_right brings in the second, so each tab has its own time row and amount. The price is probably tied to the time through the picker's result rather than to what the row displays. If so, picking a later time, or cancelling the wheel, can leave the amount and the shown time out of step. The reserve order form has the same flow, so I want one check that every form can share.

That shared check is amountDueFollowsTheTimeShown, which takes a host and a form view and works at 中山广场停车场. On the pay screen I run it against the decor view for the first tab. Then I switch tabs, wait until a second fragment exists and its my_parking reads 中山广场停车场, and run it against that fragment's view. That pins down that both tabs charge for the time they display.